When a user authenticates, the application settings returned by the server end up in the session's identities instead of its app settings. This leaves app settings empty and can overwrite the user's provider identities. The session result should keep the two apart. The mapper must also compile against the session model classes' new package.

Today UserMapper builds the SessionBundle from UserUpdateData by calling overloaded put methods. For the settings it calls put with ConversionUtils.toMap(userData.retention), where retention carries the application's settings. The only put that takes a Map<String, String> is the one that stores identities, so the settings land in the identities field. Whatever identities were set earlier in the mapping are probably overwritten, and appSettings stays unset. Overload resolution by type cannot tell two maps apart. So I give app settings a setter with its own name instead of relying on put. I keep toMap, so a missing map still gives an empty settings map.

The session model classes (SessionBundle, SessionRequest, UserProperties) now live in core.user.model rather than core.users.model. The imports here, and in CommunitiesQueryAccessors and probably other callers, have to follow. A test should map a response that has both identities and retention, then check two things: appSettings equals the retention map, and identities are not replaced by it.